Several helpers in the request utility class have parameter names that do not describe what callers pass. getVersionInfo calls its value a type, verify calls it a code, sendMessage calls its second value a validCode, the two waybill location calls both use number, and getSettlementDetail uses calNumber. The comments next to these methods repeat the same wrong ideas. Anyone reading or calling these wrappers gets misled about what each endpoint expects. The parameters and comments should say what is really sent: a version code, an id, a password, a carrier id, a waybill id. Behaviour must not change.

Each of these wrappers does the same thing. It gets the ApiService from RetrofitUtils.getApiUrl(), calls one endpoint method with the value it was given, composes RxHelper.observableIO2Main(context) and subscribes the observer. None of them transforms its argument. The only thing that tells a caller what to pass is the parameter name and the comment above or inside the method, and in several places those are wrong.

getVersionInfo takes an int called type, but the value is the app's version code. verify takes a String called code, but what it forwards is an identifier. sendMessage calls its second argument validCode, and its inline comment says the code the user entered goes to the server. As I understand the endpoint, it actually receives the password. getWaybillLocation and getWaybillLocationList both take number, which hides that one is keyed by the carrier and the other by the waybill. getSettlementDetail takes calNumber, and its comment says the lookup is by calNumber rather than by id. That is the opposite of how the endpoint is used. The names probably date from an earlier idea of these APIs and were never revisited.

I want to fix this by renaming the parameters to versionCode, id, password, carrierId, waybillId and id, and by correcting or dropping the comments that state the old meanings. I could instead add Javadoc that explains the mismatch and leave the names alone. But a caller reads the signature in IDE hints, so the name is what actually guides them. I could also wrap the values in small typed holders. That seems too heavy for plain pass-through helpers and would touch every call site.

Comments need care. The sendMessage comment should say mobile and password rather than code. The settlement comment should go entirely, because it is no longer true. The note in getDeliveryStatistics should go too. It contrasts its String type with getVersionInfo's int type, and after the rename getVersionInfo has no type parameter, so the note would point at something that no longer exists. The shared-result-type note in getWaybillLocationList is still accurate and can stay.

Java parameter names are not part of the call contract, so the renames need no change at any call site. Types, order and return values all stay the same, and each value still reaches ApiService unchanged. The ApiService declarations still need a look. If their parameter or query names use the old wording, they should probably be brought in line too, so the two layers read the same way. The callers in activities and fragments are worth a quick scan as well, to confirm they really pass a version code, a carrier id and so on. Renaming would make any misuse there more visible, but it would not fix it.

Since behaviour should not move, compiling the project is the main check. If a test is worth writing, it should pin down that each wrapper forwards its argument to the matching ApiService method exactly as given. For example, getWaybillLocation should pass the carrier id to getWaybillLocation, and getWaybillLocationList should pass the waybill id to getWaybillLocationList, not the other way round. That needs a way to substitute the ApiService returned by RetrofitUtils, which may not exist yet.